The record file list in RecordUpdateActivity is filled on a background thread, and that thread edits the adapter's backing list while the list view may still be reading it on the UI thread. This can cause crashes or a garbled list while a folder is being scanned. The list should only change on the UI thread, with the complete scan results applied all at once just before the adapter is refreshed.

Once the storage permission is granted in onGranted, a new Thread clears dataSource and then adds each FileInfoBean as it walks filePath's listFiles(). Only after that does it post notifyDataSetChanged through runOnUiThread. During the scan the adapter still holds dataSource and can read it on the UI thread while the worker is shrinking or growing it. The adapter then sees a size that doesn't match what it was last told, which RecyclerView or ListView can treat as an inconsistency and crash on. Even without a crash, the user may see a half-built list. The comment above the thread already admits this.

I'll have the worker fill a local list, found, and do the clear plus addAll inside the runOnUiThread block, right before notifyDataSetChanged. That way the mutation and the notify happen in one UI-thread step. I prefer this to locking dataSource, because the adapter's reads can't take part in such a lock. If the folder doesn't exist, found stays empty and the list is still cleared, as it was before. found must be effectively final so the Runnable can capture it. I'll also update the comment. A test should check that dataSource is never changed off the main thread and that it matches the scan result after the notify.